The frame editor no longer matches the app around it. Its layout, drawing canvas, undo history and several helper classes now use different names, so the editor does not build or wire up correctly. The Java helpers and tests also cannot reach the editor state they need. The Done and preview buttons need their own actions. One visible bug: when moving back to the first frame, or with onion skin turned off, the faded image of another frame can stay on the canvas. The editor should compile, wire every control, and show onion skin only where it belongs.

Today the activity is built on a CustomizeBinding and expects views such as drawingView, seekBar, imgUndo, imgRedo, colorDrawable, toolPanel, imgPlay and imgDownload. It takes its undo history from undo.ActionStack, with undoList and redoList, and reads the brush colour through brushColor(). The layout it inflates is now ActivityCustomizeBinding, with currentDrawView, sbSize, ivUndo, ivRedo, ivColor, toolView, ivAnimationPreview and tvDone. The canvas is a DrawingView whose actionStack is an actions.ActionStack with undoStack and redoStack, and its BrushSettings exposes getColor(). The class cannot compile until it speaks these names. The tool popup binding changes the same way: the shape buttons become ivCircle, ivRectangle, ivLine, ivTriangle, ivStar and ivArrow, with the same listener codes 3, 4, 5, 6, 7 and 9. The reward-lock icons on the tool view become ivRewardShape, ivRewardPaint, ivRewardSticker and ivRewardEraser.

The second need is access from outside. CustomizeClickListener, the CustomizeHandler and CustomizeRewardAction callbacks, and the Robolectric test all read or set editor state from Java. Private Kotlin properties behind getters do not work well there, and getFrameAdapter() is only a wrapper around a lazy. I plan to make frames, brush, handler, brushType, selectedIndex, hasPendingChanges, currentFrame, the popups and pendingRunnable into @JvmField fields, and to make frameAdapter public, so call sites can say frameAdapter directly. A lazy delegate cannot carry @JvmField. So the snap helper becomes a field that holds the Lazy itself, and selectFrame calls snapHelper.value. The loose strings title, del, subtitle, undo and redo are replaced with the fields the collaborators actually use: titleText, fileName, type, showOnionSkin, lastTag and redoLabel. I also add a small companion constant for the default tool.

There is a separate behaviour fix. selectFrame sets onionSkinBitmaps only when the frame is not frames[0] and onionSkinBtnPressed is true. In every other case the DrawingView keeps whatever skin was set last, so going back to the first frame, or turning onion skin off, still shows the previous frame's ghost. The else branch must reset it to an empty list.

The draw listener's sync path needs to mark the current frame as having a drawing and then refresh the undo and redo icons. I want that in one activity method rather than spread across the callback. updateUndoRedoIcons still throws IllegalStateException when the stack is null. The new DrawingView starts with an ActionStack, so this only happens if something clears it.

The button wiring follows the new layout. The preview button gets listener code 8 and the Done text gets code 1. The old play and download icons are gone. MultiViewAdapter now takes a list of Any?, so I pass a copy of arrStickersEmoji. Its callback property is now secondaryHost. In CustomizeClickListener, the colour dialog's callback is now set through setOnPicked, and the export flow uses AppDialog and ViewBindings.findChildViewById. Other users of the old binding names probably need the same renaming, and that still needs a check.

The tests should pin down several things. On the first frame, onionSkinBitmaps is empty. On a later frame with onion skin on, it holds the previous frame's bitmap. The undo and redo icons change when the stacks go from empty to non-empty. The size seek bar progress equals brush size times 100, falling back to 10 with no settings. Brush type 12 disables the seek bar at alpha 0.5, and other types keep it enabled at 1. selectFrame maps brush types to the tool slots as documented. The Done and preview controls trigger their own actions.